When several subtitle searches run concurrently, one search can finish and log out of OpenSubtitles while another search is still logging in or is about to use the session token. The other search then fails or runs with a dead token. Concurrent searches should share one session reliably, and logout should happen only after every in-flight search is done with the token.

Today the search logs in when mToken is null, then increments mRequestCount only after login succeeds. In the finally block it decrements and calls logout when the count hits zero. Nothing orders these steps across threads. One search can decrement to zero and log out while a second has already seen a non-null mToken but not yet incremented. The second search then uses a token that is being torn down. Two threads can also both see mToken as null and both log in. Making the counter atomic alone doesn't close that window, because the check-and-use sequence spans several steps.

I'll increment mRequestCount under a lock on OpenSubtitlesClient.class before the token check and hold the lock across the login block. Decrement-and-logout also goes under the same lock, so logout can't interleave with a search that has registered but hasn't read the token. Since the count now rises before login, a failed login has to decrement before returning early, or the count leaks and logout never runs. The comment about the counter needs rewriting to match. A test should run overlapping searches and check that no search sees a logged-out token. It should also check that a failed login leaves the count back at zero.